When a user applies filters in a casino category and then leaves the whole casino with Back, the filters they chose stay applied. The next time they open the casino, the category still shows the old filtered list. Leaving the casino should drop the category's applied filters and checks, so each visit starts clean.

Today the test graph builds a fresh CategoryFiltersRepository inline when it creates the category component factory. That instance belongs to the category screens only, so nothing else can reach the filters the user applied. The casino container needs a way to clear those filters when the casino is left, and its dependencies are gaining a clearCategoriesUseCase() that wraps a ClearFiltersUseCase. That use case only helps if it holds the same repository the category screens read from. A second instance would clear an empty copy and leave the real filters in place.

So I am making one categoryFiltersRepository a public val on the graph, built from remoteDataSource and requestParams, and passing it to the category graph. The fragment tests can then pass graph.categoryFiltersRepository into their ClearFiltersUseCase. CasinoGraph gets the same treatment with a private field. A test should apply a category filter, press Back until the casino is left and the activity finishes, and then check that the applied filters are gone.